The charging-session test has its own private helper that waits for the activity a screen starts for a result, filtered by activity class. The detail-screen tests now need the same wait, and copying the helper into a second test class would leave two copies to drift apart. The wanted outcome is one shared, class-filtered "wait for the next activity started for a result" available to every view test. The charging test should keep its current behaviour, including its check that the request code is 20.

ChargingSessionTest currently declares a private `started(activity, type)` helper. It loops `idleUntil` over `shadowOf(activity).nextStartedActivityForResult` and keeps the first entry whose component class name matches `type`. Popping the queue discards any non-matching activities started meanwhile. The test then checks that the session screen's request code is 20. The detail-screen test is being rewritten so it opens DetailActivity after other activities have probably been started from the same caller, and it needs exactly this filtering. Keeping the helper private would force a duplicate.

The shared test utilities already have a `nextActivityForResult(activity)` with no filter. I'll add an overload there, `nextActivityForResult(activity, type)`, with the same body as the private helper. I'll tighten the parameter to `Class<out Activity>` so only activity classes can be passed. ActiveChargingSessionActivity::class.java satisfies that bound. An overload reads naturally next to the unfiltered version, and the name already matches the shadow API it wraps. That fits better than a new, separate name, or than pushing the filter into callers.

In this file I'll delete `started`, drop the now-unused `IntentForResult` import, import the shared function, and make the call site use it. The behaviour should be identical, so the existing assertions on the request code, the connector status "OCCUPIED" and the single ACTIVE session are what pin it down. If no matching activity ever starts, the wait's own handling decides the outcome, as it does today. I should check whether `Activity` and `shadowOf` imports here are still used elsewhere in the file before removing anything more.